The listener class that bridges the player's callbacks to our delegate uses placeholder parameter names throughout. Many of its overrides take an int called value, a boolean called flag, or a pair called value and value2, so you cannot tell from the signature whether an int is a reason, a window index, a playback state or a volume. This makes the forwarding code hard to review, especially where arguments are passed on to the delegate. Every override should use parameter names that say what each argument means, in line with the interfaces it implements. Behaviour must not change.

This class implements AnalyticsListener and Player.Listener, and it also overrides MediaSourceEventListener defaults. Most of its overrides either call the interface default through super or pass arguments to a delegate. Several have empty bodies. A few forward only part of what they receive: onTimelineChanged passes just the timeline, and onLoadCompleted passes just the media load data. The EventTime-based overrides already have descriptive names like isLoading, skipSilenceEnabled, width and height. The non-EventTime overrides do not. They take int value, boolean flag, or value and value2.

The cost is readability, not correctness. In onLoadError six arguments go to delegate.onLoadError, and two of them are just value and flag. A reader cannot tell which one is the window index and which says whether the load was canceled. onPlayerStateChanged(flag, value) and onPlayWhenReadyChanged(flag, value) look the same even though the int means a playback state in one and a reason in the other. onDeviceVolumeChanged(value, flag) hides which argument is the volume and which is the mute state. The EventTime versions right next to them use proper names, so the inconsistency is easy to see.

My approach is to rename each placeholder to the name that fits its role in the interface signature. In the MediaSourceEventListener methods (onLoadStarted, onLoadCanceled, onLoadCompleted, onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged) the leading int becomes windowIndex, and onLoadError's boolean becomes wasCanceled. In Player.Listener the ints become reason, repeatMode, playbackState, playbackSuppressionReason or volume, depending on the method. The booleans become isLoading, isPlaying, shuffleModeEnabled, skipSilenceEnabled, muted or playWhenReady. onSurfaceSizeChanged takes width and height, and onAvailableCommandsChanged's commands becomes availableCommands. I could have added Javadoc to explain each placeholder, but that would leave the signatures unclear and pile comments onto a file that already has plenty. Renaming fixes the problem in the signature itself.

Java parameter names are not part of a method signature. So every @Override still matches the same interface method, and nothing that calls these methods needs to change. Where an override body uses a parameter, I have to rename it in the same way. That applies to the super calls, delegate.onPlaybackStateChanged, and delegate.onLoadError. I will not reorder any arguments. Argument order is the one real risk here: in onDeviceVolumeChanged and onPlayerStateChanged, mixing up the new names would only mislead readers, but swapping argument positions in a forwarding call would change behaviour. The empty overrides such as onRepeatModeChanged, onIsLoadingChanged, onSkipSilenceEnabledChanged and the three-argument onPositionDiscontinuity only need their parameter renamed. The existing Javadoc refers to methods by name, not by parameter, so it still reads correctly. The comment on onLoadError still mentions "the flag". That remains true, but it could later say wasCanceled.

Only this file changes. The delegate's own parameter names are outside this class's scope, though they should probably be checked for the same problem. I should also search for any remaining value or flag parameters in the parts of the class I have not touched.

There is no behaviour to test, because the change cannot affect runtime. Compiling proves the overrides still bind. If anything should be pinned down, it is the forwarding contract where the delegate receives arguments. A test should call onLoadError with distinct values for the window index, error and canceled flag and check the delegate receives each in its position. It should also check that onPlaybackStateChanged passes its state through unchanged and that onLoadCompleted still passes only the media load data. That catches any argument swap made during the renames.